The topic materials screen no longer compiles against the reworked live-topic view model and tracker helpers. Subscription state is now read through a call instead of a property, and the regular-class tracking helper takes a differently named topic argument. The fragment must build again without changing its behaviour.

TopicMaterialsFragment reads topicViewModel.isSubscribed as a property in its live-topic data observer and copies it into materialsViewModel.isSubscribed. That copy happens before the null-data early return, so the flag updates even when no data arrives. The shared view model now exposes subscription as a function; the activity's own getter already calls viewModel.isSubscribed(). So the observer has to call it too. The material click tracking passes liveTopic = ... to appendRegularClassProperties, but the helper's parameter is now named topic. The paywall dialog and the lessons fragment use the new name, so I'll rename the argument here as well.

Both edits are mechanical, and I'm keeping the ordering exactly as it is. The flag copy stays ahead of the null check. An empty list still shows the placeholder and is still handed to the adapter. A test should pin down that the subscription flag propagates on null data. It should also check that material click events still carry topic properties when the topic hasn't loaded yet and the value is null.